ServerApi checks HTTP responses against a bare numeric literal for the success status in two places. That hard-coded 200 makes the intent less obvious and is inconsistent with using the HTTP library's named status codes. The success checks should read clearly without changing behaviour.

In ServerApi there are two spots that take the StatusLine from the response and throw a ServerException with ERROR_SERVER_UNKNOWN and the reason phrase whenever getStatusCode() is not 200. The literal works, but a reader has to know that 200 means OK, and it invites other magic numbers to spread. The Apache HTTP client we already import from provides HttpStatus with named codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places.

Since SC_OK is 200, the comparison is identical: non-OK responses still throw the same exception with the same reason phrase, and nothing else in either method moves. I considered a local constant or a shared helper for the status check, but the library constant is the standard name and needs no new code. No new test is strictly needed; existing tests that cover the 200 and non-200 paths should keep passing unchanged.